In the test harness the simulated network is set up as connected and validated, but code that registered a network callback never hears that the network is available. A real device would tell it. Screens that wait for connectivity through a callback therefore stall in tests. The harness should deliver that availability signal the way the system would.

AppRun already builds a NetworkCapabilities with INTERNET and VALIDATED through Robolectric's shadow and attaches it to the active network. Polling code that asks ConnectivityManager gets the right answer. Code that registers a NetworkCallback and waits for onAvailable gets nothing, though, because Robolectric only records callbacks and never calls them. Flows like the new gem-order summary and the chat top-up tests probably depend on that signal. I could rewrite app code to poll instead, but a real system does deliver onAvailable to every registered callback, so the harness should match the device.

Right after setting the capabilities, I'll take each callback from shadowOf(net).getNetworkCallbacks() and call onAvailable with net.getActiveNetwork(). This only reaches callbacks that are already registered when this step runs. Anything registered later still needs a look. The tests that exercise those flows should show the screens moving on rather than waiting for a network.